The recognition mode is a bare integer that several places have to agree on. The home screen sends it to the camera, detect() branches on it, the result screens switch on it, history rows store it, and the history list and adapter map it back to a screen and data class. Because every place writes its own literals (-1, 0, 1, 2 and so on), one wrong or mistyped number can quietly send a result to the wrong screen or hide it in history. Each mode should have one shared, named definition that all these places use. The stored values must not change.

Right now detect() switches on mType using raw literals. -1 and 0 are general object detection and go through DetectObjTask. 1, 2, 3/5, 4, 6, 7 and 11 are text-style modes on DetectTxtTask, and 8, 9 and 10 are plant, animal and ingredient on DetectObjTask. In some branches the success callback writes a history row with a hard-coded type: 2 for ID cards, 4 for QR codes, and 5 for both printed text and handwriting, so type 3 is deliberately folded into 5. Type 11 is the form mode, whose result isn't shown; a busy-server toast appears instead. Comments in this file and others already warn that the numbers must stay in step across HomeFragment, CameraActivity, Image2ObjResultAct and the history code. That need to stay in step is the real problem. Nothing ties the numbers together except care.

My plan is to give each mode a named constant and use it everywhere the literal is used today. The two generic modes belong with Image2ObjResultAct as RESULT_TYPE_GENERIC_LOCAL and RESULT_TYPE_GENERIC. The rest (BANK, ID, NET_WORD, HAND_WRITE, QR, STUDENT, LICENCE, PLANT, ANIMAL, FRUIT, FORM) go on Image2TxtResultAct, even plant, animal and fruit, which are displayed by Image2ObjResultAct. Ideally those would sit on the object screen too. I keep them together so there is a single list to check, and I can move them later without changing behaviour. I considered a Kotlin enum instead. But the value travels as an Int intent extra and is stored as an Int column in the history table, so an enum would need conversions at every boundary. Int constants are the smaller step.

The most important edge case is persistence. History rows already on users' devices hold -1, 0, 1, 2, 4, 5 and so on. Every constant has to carry exactly its old value, or existing history would map to the wrong class in HistoryAdapter.showResult or fall into the else branch and do nothing. The 3 → 5 folding also has to survive. The printed-text and handwriting branch must keep calling setType with the handwriting constant, not mType or the NET_WORD constant, because HistoryFragment lists only type 5 for "文字/手写字". I'll declare them as const val so they can be used in when branches without trouble.

Several other places need the same substitution. HistoryFragment's kinds list needs it. HistoryAdapter.showResult needs it, where 5 and 6 share DetectWordData. HomeFragment's putExtra calls need it, including the student cell further down, and so do the 8/9/10 branches in Image2ObjResultAct. CameraActivity and Image2TxtResultAct's own switches still need a look so that no literal is left behind, since a single leftover literal brings back the drift I'm trying to remove. The comments that quote "8, 9 and 10" or "type 5" remain true but could now point to the names.

None of this should change runtime behaviour. Every branch and every stored type should resolve to the same integer as before, and the ID and QR branches still write a type equal to their own mType.

For tests, I'd pin each constant's numeric value (-1, 0 and 1 through 11) so a future edit can't renumber stored history unnoticed. I'd also check that the text/handwriting branch stores type 5 for an input of 3. Finally, I'd check that HistoryAdapter sends each type in HistoryFragment's kinds to a non-null screen and model pair, which catches any type that one side knows and the other doesn't.